The audio player activity is full of bare integer literals passed to Android APIs: visibility values such as 0, 8 and -1, toast durations of 0 and 1, dialog button codes -1 and -2, permission results compared to 0, and ringtone types 1, 2 and 4. The same goes for the bind flag, preference mode, stream type, menu action flag, SDK level and phone type. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is that every one of these values reads as its named platform constant. Behaviour must not change, and the sibling audio activities should get the same treatment.

Right now the activity passes raw numbers wherever Android expects a constant. Play and pause buttons, the track info headings, lines and texts, and the music controls ViewStub all get setVisibility(0) or setVisibility(8), and setInflatedId(-1). Toasts are made with duration 0 in showToast and 1 elsewhere. The dialog listeners switch on -1 and -2. checkSelfPermission is compared with != 0, and onRequestPermissionsResult checks results[0] == 0. startSetRingtone gets 1, 2 or 4, and getRingtoneTypeName and the no-telephony guard compare against those same numbers. bindService uses flag 1, getPreferences and getSharedPreferences use mode 0, setVolumeControlStream uses 3, setShowAsAction uses 2, canWriteSettings compares SDK_INT with 23, and hasTelephony compares getPhoneType() with 0.

Nothing is functionally broken. The problem is readability. Several comments exist only to decode these numbers ("8 is GONE and 0 is VISIBLE", "-1 is the positive button", "3 is the music stream", "2 means always show as an action"). Because ringtone types are plain ints, a wrong value such as 3 instead of 4 for the alarm would slip by unnoticed.

The approach is to swap each literal for the platform constant that has the same value: View.VISIBLE, View.GONE and View.NO_ID; Toast.LENGTH_SHORT and LENGTH_LONG; DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE; PackageManager.PERMISSION_GRANTED; RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; Context.BIND_AUTO_CREATE and MODE_PRIVATE; AudioManager.STREAM_MUSIC; MenuItem.SHOW_AS_ACTION_ALWAYS; Build.VERSION_CODES.M; and TelephonyManager.PHONE_TYPE_NONE. That means new imports for PackageManager, AudioManager and RingtoneManager. I could introduce local named constants or an enum for ringtone types, but that would duplicate values the SDK already defines and would split from the APIs the values end up in. Using the framework names directly keeps the values tied to their source.

Some literals must stay as they are. The request codes 1, 2 and 3 in the permission switch and the pendingRequestCode and pendingTrack sentinels of -1 are this activity's own values, not platform constants. The mapping from request code 3 to TYPE_ALARM, whose value is 4, has to be kept exactly. The switch cases on DialogInterface constants compile because those constants are compile-time ints, and the same holds for the RingtoneManager cases in getRingtoneTypeName. String literals such as the permission name, "phone" and "window" are outside this pass. The existing comments that explain the numbers become partly redundant, and I may trim them, though leaving them does no harm.

The other generated audio activities carry the same literals, including INVISIBLE (4) in their time-blink code, so each of them needs the same imports and replacements to stay consistent. I should check every file for a stray literal, and in particular confirm that each 4 passed to setVisibility becomes INVISIBLE and not GONE.

Since the change is meant to preserve behaviour, the tests should check equivalence. Selecting ringtone, notification or alarm still sends types 1, 2 and 4 to SetRingtoneService. A device without telephony still blocks only the ringtone. The play and pause buttons still toggle between visible and gone. The dialog positive button still continues and the negative one still clears the pending state. A compile check plus a pass through the playback and set-ringtone flows should be enough to confirm this.